The back button handler on the safety regulation detail screen is written as a verbose anonymous listener object, out of step with idiomatic Kotlin. Rewrite it so it reads cleanly while keeping the behaviour the same: tapping back closes the screen.

Right now SafetyRegulationDetailActivity sets up viewBinding.back with an anonymous object that implements View.OnClickListener and overrides onClick only to call finish(). Since View.OnClickListener is a Java single-method interface, Kotlin's SAM conversion lets me pass a trailing lambda that calls finish() instead. The behaviour stays exactly the same. Once that's done, the android.view.View import has no other use in the part of the file I'm touching, so I'll drop it. I still need to check the rest of the file for any other reference to View before I remove the import, otherwise the build breaks.

I'll leave the rest alone. The early finish() when mData is null stays as it is, and so does initData. A test only needs to confirm that tapping back still finishes the activity. The other files in this cleanup probably get the same lambda conversion, and each one needs the same check for unused imports.